MainActivity sends and interprets device commands as bare integers: 85 through 88 for playback, 214 and 215 for pitch, 9 and 10 for volume, and 1, 19 and 23 when handling incoming data. Readers cannot tell what a branch does without looking up the protocol, and a typo in a number would go unnoticed. I want these call sites to use the project's named command identifiers, so the click handler and the response dispatcher read as intent. Every message sent to or read from the device must stay exactly the same.

Right now the click handler in MainActivity calls mConnectMng.sendCommandNoNeedData with literal integers. The play button sends 85 after updating its icon from SettingManager.getState(). The lip button sends 86 when the track count is not 4 or 5. Next sends 87, replay sends 88, the pitch buttons send 214 and 215, and volume up and down send 9 and 10. The response dispatcher further down compares the incoming command against 1 for the compressed sync payload, 19 for the USB state or compressed USB content, and 23 for the KTV assistant MAC list, whose first three characters are skipped. None of these numbers explain themselves, and the nearby comments are the only hint of what each branch is for.

The problem is readability and maintainability, not behaviour. Magic numbers spread across a very large activity are easy to mistype and hard to search for. I want the code to refer to commands by name, such as COMMAND_NEXT_TRACK or COMMAND_LOAD_PATH_USB, so the meaning sits at the call site.

I am only swapping names for literals. I am not restructuring the dispatcher into a switch or a map of handlers. The if/else chain on command could become a switch on constants, but that is a larger edit in a huge method for little gain, and it adds a small risk of changing fall-through or ordering. Keeping the existing shape means the only thing to check is that each name resolves to the same value it replaces.

That check is the real edge case. Since no other file is being edited, the COMMAND_* identifiers must already be visible here, probably through an interface the activity implements, a static import, or fields elsewhere in this class. I still need to confirm that each one exists and maps to the literal it replaces: 85 for play state, 86 for switch track, 87 for next, 88 for replay, 214 and 215 for the pitch buttons, 9 and 10 for volume, and 1, 19 and 23 on the receiving side. A name that compiles but carries a different value would quietly send the wrong command to the device. This matters most for the pitch and volume pairs, which are easy to swap, and for the receiving constants, where a wrong value would send payloads to the wrong branch. Any other literal command numbers left in the file probably deserve the same treatment later, but I am limiting this pass to these sites.

For testing, the useful assertion is at the protocol boundary. Clicking each of btn_play, btn_lip (with a track count other than 4 or 5), btn_next, btn_replay, the pitch buttons and the volume buttons should make sendCommandNoNeedData receive the same integer as before. Feeding commands 1, 19 and 23 into the response handler should reach the same branches. A simple test that pins each constant's numeric value would also catch any future drift.